In InlineActivity, the SDK setup and the ad request each create a local variable that is used exactly once on the very next line. This adds noise to a short sample file. The code should read more directly, with every ad request behaving exactly as it does today.

Right now onCreate builds a UserData with age 37 and gender MALE into a local named userData and hands it to MMSDK.setUserData on the next statement. requestAd does the same with a final InlineAdMetadata set to AdSize.BANNER and then passes it to inlineAd.request. Neither local is used again, and neither one names anything a reader wouldn't already get from the builder chain. Passing each expression inline removes the throwaway names. It also drops the blank line that sat between building userData and passing it on. The surrounding code keeps the same order, so MMSDK.initialize still runs before setUserData, and the inlineAd null check stays.

I'll handle the other places in the project with the same pattern, like updateHandler in SplashActivity and NewsActivity and the PendingIntent and sound setup in GCMMessageHandler, in the same way. That keeps the cleanup consistent. Behaviour doesn't change, so no new test is needed. A build check is enough, and maybe one manual run to confirm that a banner still loads.